The local Room comment entity stores its fields under camelCase column names, but the comment data it has to line up with uses snake_case names: comment_text, created_at, updated_at, teacher_id, class_id, and isDeleted for the soft-delete flag. It also has nowhere to keep a deletion timestamp or the creator's display name. Make the stored columns match those names and keep both new values, so comments map cleanly without manual renaming.

Right now CommentEntity2 lets Room derive column names straight from the Kotlin properties. So description, createdAt, updatedAt, teacherId, classId and deleted land in columns with exactly those names. The sibling CommentEntity, and the grade, class, session and exam models, are being moved to snake_case column names in the same pass. This entity should match CommentEntity so both describe the same shape. I'll put @ColumnInfo names on the existing properties rather than renaming them. That keeps every Kotlin caller untouched and changes only the storage names. The soft-delete flag's column becomes "isDeleted", not "is_deleted", because CommentEntity uses that name. I'll also add nullable deletedAt and created_by_name with null defaults, so existing constructor calls still compile.

The column names change, so the stored schema changes too. The database version and a migration, or a destructive fallback, still need a look. Any raw @Query that names the old columns, such as description or classId, has to be updated. So does any code that builds JSON or SQL from field names. grade_name, serverClassId, isSynced, serverId and version keep their default names. A test should insert a comment and read it back, and check that Room's exported schema lists comment_text, created_at, class_id and isDeleted with the new columns.